The broker display helpers have fallen out of step with the types they build on, and the module no longer compiles against them. `InstitutionDisplay` now names its images `logo` (the small icon) and `loginLogo` (the large login image), and its button text `signUpTitle`. The connect-info route now carries only a broker name. Calls on `BrokerName` and the package check have also changed shape. I want the helpers brought back in line with no visible change: every broker keeps the same small icon, login image, palette and sign-up text as today, and it still opens the same connect screen.

Today `getInstitutionDisplay` builds an `InstitutionDisplay` for each broker with the arguments `icon`, `logo` and, for Robinhood and Yoda, `actionButtonTitle`. The class now declares `logo`, `loginLogo`, `palette` and `signUpTitle`, so none of these call sites compile. In the old calls, `icon` held the small broker mark and `logo` held the larger image shown on login. Public is an example: `icon` was `ic_public_logo` and `logo` was `ic_public_large_logo`. The renaming moves each meaning to a new name. The small image becomes `logo` and the large one becomes `loginLogo`.

That shift is where I have to be careful. A blind rename of `icon` to `logo` would leave two `logo` arguments. Keeping the old `logo` argument under its name would also put the large image where the small one belongs. So for every broker I take the old `icon` value into `logo` and the old `logo` value into `loginLogo`. For TD Ameritrade, Schwab, Webull and Yoda both old arguments point at the same drawable, so the result reads the same either way. For Public, eToro, Alpaca, IBKR, Robinhood, Fidelity, Virtual and Vanguard the two images differ, and the order matters. Robinhood and Yoda pass their button text as `signUpTitle`. `signUpTitle` now defaults to null, so every other broker can keep omitting it. The palettes stay untouched, including the direct `InstitutionPalette` constructor used for Robinhood and Yoda.

`getConnectRoute` still sends TD Ameritrade to `TDMigrationRoute`. Every other broker goes to `InstitutionConnectInfoRoute`, and that route now takes only a `brokerName` string. It derives a transient `broker` from it with `BrokerName.fromString`. So I pass `this.name` as `brokerName` and drop both `slug` and `isDirectConnect`. Before I drop the flag, I still need to look at whether any screen on the info route branched on `isDirectConnect`. It was always true from this call, so any such branch would now need to behave as if it were true.

In `filterAndSortBrokers` the filter still excludes TD Ameritrade and test accounts. `isTestAccount` appears to have become a property on `BrokerName` rather than a function, so the call loses its parentheses. The install check appears to have become a `Context` extension, so `isPackageInstalled(context, pkg)` becomes `context.isPackageInstalled(pkg)`. The package name is still passed through `orEmpty()`. The ordering logic does not change: installed brokers still come first, then the next key, and `sortedWith` stays stable. Neither of these call forms is defined in this file, so I should confirm both signatures where they are declared and not assume them.

Nothing else in this file looks affected. The URL helpers and `matchBrokerName` above do not touch these types. Callers elsewhere that read `InstitutionDisplay.icon` or `actionButtonTitle` probably need the same mapping: old `icon` to `logo`, old `logo` to `loginLogo`, old `actionButtonTitle` to `signUpTitle`. That needs a look across the project, so that a screen showing the small mark does not start showing the login image.

A test should pin the image mapping per broker. For Public, `logo` should be `ic_public_logo` and `loginLogo` should be `ic_public_large_logo`. The same check applies to IBKR, Fidelity, Virtual and Vanguard, where a swap would be visible. `signUpTitle` should be non-null only for Robinhood and Yoda, with their existing strings. `getConnectRoute` should return `TDMigrationRoute` for TD Ameritrade. For another broker it should return an info route whose `brokerName` equals the enum name and whose `broker` resolves back to the same enum. Finally, `filterAndSortBrokers` should drop TD Ameritrade and test accounts, put installed brokers first, and keep the input order for ties.